Several GUI classes, including PathDialog's buttons, set alignment and text position with bare integers such as 2, 4, 0, 10 and 11. Readers have to remember what each number means, and some calls carry a comment to explain it. The calls should say LEFT, RIGHT, CENTER and so on directly, with no change in behaviour.

In PathDialog, when a button gets a text label, the code calls button.setHorizontalAlignment(2). That relies on 2 meaning left alignment in the pgui library. The same habit appears elsewhere. VMUsePanel passes 2 with a "left aligned" comment. ThreadInfoDialog passes 4 for right. SamplerTableRenderer uses 0, 2 and 4 for alignment, and 10 and 11 for text position. SourcePanel passes 0 to the PLabel constructor. The pgui package already has PGUIConstants, so I will import it and use its named values rather than add local constants in each class.

The main risk is mapping a number to the wrong name. I need to confirm that PGUIConstants.LEFT is 2, RIGHT is 4, CENTER is 0, LEADING is 10 and TRAILING is 11. If those hold, the compiled values stay the same and layout does not change. There is little to test beyond that value check. A quick look that PathDialog's labelled buttons still render left-aligned is enough. Other classes that still pass bare numbers probably need the same pass.